The error snackbar always requires an action callback, even when a caller only wants to show the error with a button that just dismisses it. Callers should be able to show the error snackbar without supplying any callback, so they no longer have to pass empty lambdas.

Right now the helper in ErrorSnackBar takes `action: () -> Unit` as a non-null parameter. It builds an indefinite Snackbar pinned to the top and wires `setAction(actionTextId)` to call `action()`. Any caller that has nothing to do on tap still has to supply a lambda. I make the parameter a nullable function type and call it with `action?.invoke()` inside the click listener. The action button with `actionTextId` is still set either way. Tapping it then only runs the callback when one exists, and the Snackbar's normal dismiss on action click still applies. I am not dropping `setAction` when the action is null, because with `LENGTH_INDEFINITE` the bar would then have no way to be dismissed.

Existing callers that pass lambdas keep compiling unchanged. Callers that want no callback can now pass null, and I'll update those call sites in other files. I'm not adding a default value here, so null must be passed explicitly. A test should check that tapping the action with a null callback does not crash and that a non-null callback still fires exactly once.